The app's network requests to its backend still go over plain HTTP. This includes the blacklist screen's requests for listing blocked users and removing one. Every backend call should use HTTPS so user data and session parameters travel over an encrypted connection, consistently across the app.

In the blacklist settings screen, two requests hardcode plain HTTP URLs. One is doBlackUserDestory, which POSTs to the blacklist remove endpoint with BlackListRemoveApi params. The other is initData, which fetches a page of blocked users with BlackListApi params. The other screens build their requests the same way, with the URL written literally into each GsonRequest or into a string constant, so the scheme has to be fixed wherever it appears. I'm switching each literal to https and leaving the host, path, params, response types and listeners exactly as they are.

Pulling the base URL into a shared constant would be tidier. But the screens already talk to several different hosts, and a minimal scheme change keeps this step easy to review. Other files need the same edit, including the album, auth, feedback, profile, main and reset screens. A grep for leftover "http://" literals should confirm nothing is missed. A test or manual check should confirm the blacklist list loads and removal still succeeds over HTTPS.